This playlist manager is out of step with the shared Playlist model that the other screens' managers use. It still refers to an older shape of the model, with different class names, a different cancelled-state enum, different method names for checking failure, reading, expanding and building, and a `name` field where the playlist has a title. Those names no longer match the model, so this manager should be brought in line. Loading, saving, expansion and cancellation must behave exactly as they do now. All the screens should then run the same playlist rules against one model.

Today this manager keeps two volatile helpers: a `Playlist.Storage` used both to load and to save, and a `Playlist.Builder` used to expand a playlist from resource arrays. `loadPlaylist` takes the current time, calls `load`, and checks `isCancelled()` and `hasError()`. It then compares the age against `maxAgeMillis` and calls `buildPlaylist(this)` to get a FRESH playlist, or otherwise reports STALE. Expansion constructs the builder from `playlist.id` and `playlist.name`, copies version, category and imageUrl over, and calls `addTracks(...).build()`. Cancellation, both in the destroy path and in the cancel handling in the start path, sets `playlistLoader.state` to `Playlist.Storage.State.CANCELLED`.

The other managers that change alongside this one are settling on one vocabulary. They use `Playlist.PlaylistLoader` with `load`, `isFailed()`, a `timestamp` field, `read(this)` and `save`, and an expander whose chain ends in `expand(...).build()`. This file still calls the model through names that are not part of that vocabulary. I need to check the model class itself before relying on it, but since every sibling is moving to these names, this manager probably would not build against a unified model, or it would drift from the others. The fix is to rename the uses, not to change behaviour.

I could keep thin aliases in the model so this file compiles unchanged. That would keep two APIs alive for one class and hide the inconsistency instead of removing it. The siblings are being edited directly, so editing this one directly is the consistent choice. The loader field becomes `Playlist.PlaylistLoader`, the expander becomes `Playlist.PlaylistExpander`, and the cancelled state becomes `Playlist.PlaylistLoader.LoadState.CANCELLED`. The calls become `isFailed()`, `read(this)` and `expand(...)`, and the builder is seeded with `playlist.title`. The `timestamp` read already matches. The expander still has `cancel()`, and the load path, the age arithmetic, the copied metadata fields and the SAVING guard all stay as they are.

Some details have to survive the rename. onDestroy must still leave the loader alone while the status is SAVING, and only mark it CANCELLED when it `isPending()` or `isRunning()`. The age rule is unchanged: `maxAgeMillis <= 0` disables the check, a negative age counts as stale, and an age equal to `maxAgeMillis` still counts as fresh. On the save side the same loader field is reused with the constructor that takes a playlist. I need to confirm that `PlaylistLoader` offers that constructor and a `save(Context, String)` method. I also need to confirm that `LoadState` is an assignable `state` field, and that `PlaylistExpander` has a public two-argument constructor plus writable `version`, `category` and `imageUrl` fields.

Other managers need the same treatment, and some of that is already happening: `hasFailed`, `lastModified`, `timestampMillisecs`, `getPlaylist`, `parse`, `readFile`, `writeFile` and `toPlaylist` are all being folded into the common names. The remaining managers still need a look for leftovers. The comment above the builder still speaks of "id and name". It now seeds from the title, so that wording should probably be adjusted.

A Robolectric test drives one manager the way its screen does, and the others follow the same rules. It should pin down these cases. A file younger than the max age yields FRESH with a playlist, and an older or future-dated file yields STALE. A max age of zero or less skips the check. A cancel before or during a load leaves no playlist. A cancel during SAVING does not abort the write. The expanded playlist keeps the original id, title, version, category and imageUrl.